The root component's getters carry names that have nothing to do with what they return. For example, getSoundFeature hands back the chords DatabaseHandler and getAnalyticsTrackers returns the preferences SettingsStore. Anyone reading call sites has to trust the return type and ignore the name, which is error-prone. Each AppComponent getter should be named after the resolver it returns. All callers, including the resolver module's provider methods, should use those names.

AppComponent today exposes getters such as getSettingsFeature, getCoreComponent, getBoardingFeature, getAnalyticsTrackers, getFeatureComponent and getAdsFeature. They return PurchaseContract, ScreenController, SessionListener, SettingsStore, PromoView and StringStore respectively, and the interface's own comment admits the names are misleading. In this module, provider methods like getPurchaseResolver and getConfigResolver are already named sensibly, but they call through to those mismatched getters. I'm renaming the interface methods so each name matches the lazy field or resolver behind it in ResolverRegistry. That makes getPurchaseResolver, getCompleteScreenResolver, getIntimidationDialogResolver, getPreferences, getConfigResolver and getAppResolver, and this module then calls those directly. Renaming is better than adding well-named aliases next to the old getters. Aliases would leave two names per resolver and keep the confusing ones alive.

This is a pure rename. Each provider must keep returning the same object with the same return type; only the method it calls changes. Because AppComponent is an interface, every implementer and every caller has to move together. That covers ResolverRegistry, SettingsScreen, MonetizationActivity and probably other screens and activities that still need a look, and a compiler error will flag any I miss. A test should check that each ResolverModule provider returns exactly the instance from the matching AppComponent getter, for example by using a mock component and asserting identity.